The generated XMLBeans interfaces, such as GetContractResponseInfoDC, resolve their SchemaType through handle strings that no longer match the regenerated compiled schema type system. As a result, these types fail to initialize at runtime. Every interface needs to point at the handles of the current type system, so that contract documents parse and build correctly again.

Right now GetContractResponseInfoDC's static `type` field calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then `resolveHandle("getcontractresponseinfodcc712type")`. The compiled schema type system has been rebuilt, and the hash-like suffix on each handle has changed with it. The old suffix probably no longer resolves, and the interface would fail to initialize. The comments in sibling interfaces say the same thing: the handle must match the type system exactly and must be regenerated with the schema rather than edited by hand.

The fix is to update the handle to "getcontractresponseinfodcef35type" and leave the class loader and type system name as they are. I don't rename anything or resolve the type any other way, because the generated accessors depend on this exact mechanism. The same update is needed across every generated interface, for example RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC, the various *Document types and OpencISExceptionDocument. Each gets its new suffix, and the doc types keep the "doctype" ending.

A test should load each interface's `type` and parse a sample instance, so that any stale handle shows up as an initialization failure.